When the sync coroutine runs, it queues a sync-complete notice on the sync view model. What should happen instead is that each run asks the screen to show a reload dialog. That lets the user choose to reload the freshly synced content, rather than just seeing a silent completion signal.

Right now NotifySyncAction's invokeSuspend throws on a failed result through CoroutineUtils. Then it creates a new SyncCompleteEvent, passes it to viewModel.addItem, and returns Unit.INSTANCE without suspending. Whatever consumes the view model's item queue therefore only ever sees a completion marker from this path. The class comment says the same thing. I keep the body as it is and change only which event is queued, so each run still adds exactly one new event. The other option would be to make the observer react to SyncCompleteEvent by opening a dialog. That would blur the meaning of an event that other callers may probably still rely on, so I use a dedicated ShowReloadDialogEvent instead.

ShowReloadDialogEvent has to exist as a type the view model's addItem accepts. The UI side that drains the queue needs to handle it by showing the dialog. I still need to check whether anything else listens for SyncCompleteEvent coming from this action and would lose its trigger. A test should pin down that one invocation adds exactly one ShowReloadDialogEvent and no SyncCompleteEvent, and that repeated runs add a fresh instance each time.